The multicolor block shows the wrong tint. Each output channel seems to be built from the wrong contributions, so mixing or adjusting one color bleeds into the wrong channel. The rendered red, green and blue values should follow the block's color settings correctly.

The colour math works with nine terms named like red_satgreen. As I read the naming, the first part is the source channel and the part after "sat" is the channel it feeds into. Negative terms are clamped to zero first; blue_satgreen, for example, is floored at 0.0f. The totals then go wrong. redTotal adds red_satred, red_satgreen and red_satblue, which is everything the red source produces across all three outputs, not what reaches the red output. Green and blue make the same mistake. So each final channel really measures how strong one input is in total, and any cross-channel spread ends up in the wrong place.

The fix is to sum the other way. The red output should add red_satred, green_satred and blue_satred, and the green and blue outputs follow the same pattern. The scaling by 255 and the clamp to 0 to 255 through MathHelper.func_76125_a stay as they are, so values that go out of range are still capped. A test should give one source channel a nonzero contribution into a different output channel. It should then check that only that output's value changes. It should also check that a neutral, identity-like setting still gives back the input colour.